The field pager misbehaves in three layouts. It crashes when the current orientation has no pages stored yet. It counts a field that spans several columns once per column, so column widths come out wrong. And from the third page on, content is shifted by the wrong amount, because only the most recent break is remembered. Paging should cope with all three: start empty, count a spanning field once, and offset later pages correctly.

When the pager picks up the page list for the current orientation rect, it calls count() directly on whatever pagesByRect returns. Before any pages exist for that rect, the lookup comes back null and the call fails. I'll treat a missing entry as an empty ArrayList, so the page indicator logic simply sees a count of 0. For column widths, the loop increments colWidth for every column position found in fieldsByPosition. A field spanning several columns is stored under each of its positions, so it gets counted again for each column it covers. I'll add a small isSpanContinuation check: a point continues a span when the cell to its left maps to the same field. Column 0 can never be a continuation.

At a page break the code sets lastBottom to currentRect.top and then offsets by -lastBottom. That forgets earlier breaks, so the third and later pages have the wrong running total. I'll make lastBottom accumulate and shift currentRect by its own top. Tests should cover a rect with no pages yet, a field spanning two columns, and a layout that breaks into at least three pages, checking each page's starting offset.